When the promo banner is built, its update tick never starts. The shared callback holder that the banner hands its created request to has no branch for that request. The banner should schedule its periodic update as soon as it exists, so that it refreshes once it is enabled.

Right now a_2's run switches on kind and handles only 18, the orbital feed's catalog request, and 20, the catalog request's cancellation and deadline check. The PromoBanner constructor probably posts an a_2 with kind 4 bound to itself. That kind falls through the switch and does nothing, so scheduleUpdate is never called and the banner never ticks. I'll add a case 4 that casts d_3 to app.ui.PromoBanner, calls scheduleUpdate, and returns before the other kinds. I'll also note kind 4 in the class comment next to 18 and 20.

I'm keeping this in the merged holder instead of adding a new Runnable type, because the constructor already builds a_2 with this kind. The tick runs only once the banner is enabled, so scheduling it early should not show anything by itself. I still need to confirm that scheduleUpdate behaves correctly when it runs more than once, for example if reset happens after the purchase path. A test should check that running kind 4 on a new banner schedules exactly one update and leaves kinds 18 and 20 unchanged.